The behaviour editor tests cover adding behaviours, the basic node picking, and configuring triggers and actions. Several everyday editing paths still have no automated check. Nobody tests moving a behaviour between a parent object type and its child: pull up to parent, push down to child, derive and cancel derive. Nobody tests drawing a second link between nodes and breaking one. Nobody tests filling an action value from system info or from an object property. These paths touch inheritance and the event graph, where regressions are easy to miss by hand. They need end-to-end coverage against the stored model.

Today the behaviour editor test class drives the app through fixed taps and reads the result back through MainController. Its helper openBehaviours opens the blank project and taps resources, then component, then a fixed spot at 74, 228. It then taps create, types the name, confirms, opens the behaviour tab and looks the type up by name. The same "make an object type" steps are probably needed by the new object-property and tile-layer tests too. I want one shared routine for it, likely createObjectType on the base class, which returns the type id. openBehaviours then reduces to calling it and tapping the behaviour tab. I still need to check that the shared routine goes through the same screens and lands on the component view the behaviour tab expects.

For inheritance I write one test that walks a behaviour through its whole life. First, pull up is tried on Hero, which has no parent. The behaviour must stay on Hero, so I assert that iGameObjectType is still Hero's id. Next I derive a child type Mage and push the behaviour down to it. Hero's behaviour count must drop to 0, and Mage's first behaviour must report Mage as its owner. Pulling it up from Mage must give Hero ownership again. After that, derive and cancel derive on Mage's row should flip iIsDerived between 1 and 0. Reading the counts and owner ids from the model, not from labels, is what makes this worth running. The menu entries are numbered ("5.", "6.", "1."), so the test also pins down the order of the row menu.

For links the edge case is breaking when only one link exists. After building a Touched branch, a Move action and a Jump action, breaking on the second node must leave exactly one predecessor name. Then I drag Touched onto Jump to make a second link, and break from the third node. The predecessor list must read Move and Touched, in that order. Choosing Touched must leave only Move. I assert whole arrays with assertArrayEquals so that both order and length are checked. The drag comes after a short wait, because a drag that starts too early is probably not read as a link gesture.

For values I pick the set-active-scene action. Its value first comes from the first system info option, time. The stored value must have value type 6, system info tag 4 and item index 1. I then reopen the same node through its edit menu and switch the value to an object property, choosing the X row of the built-in properties. I expect value type 2 and iObjectPropertyID equal to JNIPropertyInfo.BUILDIN_PROPERTYINDEX_X. Referring to SystemInfoPanel.OPTIONS and the property constant, not copying their text, keeps the test in step with the UI.

The coordinate taps (108, 158 for the type menu, 48, 1025, 359, 603 and 65, 865 for rows) are fragile. The app exposes no named target for those rows, so raw points are the only way in. I leave a comment at the least obvious one, the X row.

The imports need assertArrayEquals, SystemInfoPanel and JNIPropertyInfo. The rowMenu, nodeMenu, addNode and at helpers are assumed from the existing class or its base, and that still needs a look.